Two local variables in the radar screen have names that say nothing about their purpose: `readt` in the image download loop and `alek` in the key handler. Readers have to trace the code to see what each one holds. They should get descriptive names, and behaviour must stay exactly the same.

In the image download, `readt` holds the count returned by `inputStream.read(buffer)`. The loop ends when that count is -1. Until then it appends that many bytes to `baf` and adds the count to `current`. In `onKeyDown`, `alek` starts as true and is overwritten by `super.onKeyDown(keyCode, event)` after the block that calls `finish()`. Whatever it holds at the end is returned, so it is the "event handled" flag. I'll rename them to `bytesRead` and `handled`, which match what they hold.

I'm only renaming and not touching the logic. Both variables are local, so only this file changes and nothing outside depends on the names. The one thing to watch is that every use gets renamed, including the -1 check, the append bounds and the accumulation into `current`. Existing behaviour is enough to confirm it: Back still returns the same value and downloads still produce the same bytes.